Our adapters, dialogs and fragments still cast the result of every findViewById call to a view type. Newer Android lint flags these casts as redundant, which creates noise and clutters the code. The casts should go without changing behaviour.

In CardAdapter's getView, the row view is inflated from cardlist_detail_info. Three lookups then follow, each with an explicit cast: rowLayout to RelativeLayout, lblText to TextView and imgCard to ImageView. Since findViewById became generic, the assignment target fixes the return type, so these casts do nothing. They also produce a lint warning on every lookup. The same pattern repeats in EmployerListAdapter, CountryAdapter, CardRecyclerViewAdapter, HistoryListAdapter2, DialogSendEmail, DialogAddressSearchSing2 and SelectMedicationFragment, so I am doing them all together.

I drop the cast and keep the typed local declarations. I prefer this to switching to view binding, which would be a much larger change. A wrong type still fails at runtime with a ClassCastException, as before. The only place to watch is where the result is passed straight into a method, not assigned. There the cast may still be needed for type inference, so I check each call site and leave those casts alone. Nothing else changes. Building and running lint should confirm there are no new warnings and no behaviour change.